The request-options test drives the options screen with programmatic clicks: performClick on the planner's options button, the checkbox, save, create, reset and select. It also types a profile name by hand. So it never checks that a real finger reaches these controls, and it never looks at two paths users take. One is saving a profile with the name left empty, which should give the default name "Profile 1". The other is deleting a saved profile by swiping it off the profile list, which should leave the list's empty text. The test should cover all of this through touch.

At present the test starts the app, opens the options screen through button_options_complex with performClick, and ticks the "direct connection" CheckBox the same way. It saves a profile and, on NewProfileFragment, writes "Direct" into the ErasableEditText's editText before pressing create. It then resets, selects "Direct" again in ProfileSelectFragment, and checks that the planner's search returns only Bus 35 connections. Every interaction goes through performClick. That skips hit-testing, scrolling and the touch pipeline entirely. A control that is covered, off-screen or wired only to touch events would still pass.

I want each step done by finger with the `touch` helper, which the emergency-contacts and kids-dial tests in this suite also use. On the options screen the checkbox and the buttons may lie below the fold of a scrolling list. A touch at coordinates off-screen would miss. So before touching I ask the view to bring itself fully into view with requestRectangleOnScreen over its own bounds, and settle afterwards so the scroll is applied. I wrap that in a small local `press`. A second helper, `tap`, finds an id in the current fragment's view and presses it. That keeps the many reset, select, save and create steps short. For the planner's options button and the profile row I use plain `touch`, without the scroll step, because those views are not inside the scrolling options content.

Leaving the name field empty is a real path, and probably the common one. Dropping the typed name also removes the test's only use of ErasableEditText, so that import goes. The expectation then becomes that the active profile is named "Profile 1" with directConnection true. Selecting it later matches the row tagged with a RequestProfile named "Profile 1". If the default naming ever changes, this assertion is where it should show.

Deletion by swipe is the other missing path. After the result check I go back with the back-pressed dispatcher. I settle until ConnectionOverviewFragment is no longer current, reopen the options by finger and open the select screen. I drag across the single tagged profile row from 0.9 to 0.1 of its width at half height, using touch's from/to form. The swipe animates, so I first run frames until the provider's profilesLiveData is null or empty. Only then do I settle on the fragment's texts.

The final check should pin both the source of truth and what the user sees. The provider holds no profiles, and the select screen's only text equals haf_profiles_empty. I also assert the literal "No saved profiles". That way a changed string resource shows up rather than being silently accepted.

The edge cases are mostly about timing. The navigation needs settling after every transition. The swipe must target exactly one tagged row, which `single` enforces. The tap lookups assume nav.currentView is already the expected fragment, so each settle has to come before the next tap. The class comment should describe the finger-driven flow, the default name and the swipe-to-delete ending.